The JSON adapters in the engbank model package, including the one for EngQuizStartResult, do not build against the Moshi library the app actually uses. They refer to helper types under a package called `unnamed`, whose names and layout are unclear and do not match Moshi's public API. The adapters should compile and run against standard Moshi while keeping exactly the same parsing and serialisation behaviour. Until they do, quiz start results, summaries, restored questions and search results cannot be deserialised, so the English question bank feature is unusable.

Right now EngQuizStartResultJsonAdapter imports JsonAdapter, JsonReader3, JsonUtil, JsonWriter, Moshi, TypeUtils and Collections2 from a package named `unnamed`. It builds its field-name table as a JsonReader3.JsonReaderOptions and its parameterised list types through TypeUtils.newParameterizedType. It passes Collections2.emptySet() as the annotation set for every nested adapter. fromJson takes a JsonReader3, and the reflective lookup of the defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The logic is the normal Moshi generated-adapter shape: read names by index, track a bit mask, then call either the primary constructor or the synthetic one with the mask. Only the type references are wrong for the Moshi on the classpath, so I am fixing references, not behaviour.

The mapping onto Moshi is direct. JsonReader3 becomes com.squareup.moshi.JsonReader, and its nested options type becomes JsonReader.Options. TypeUtils becomes Types. JsonUtil becomes com.squareup.moshi.internal.Util, which holds both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Collections2.emptySet() becomes Kotlin's plain emptySet(), and the element type is inferred from the Set<Annotation> parameter of Moshi.adapter. I could instead write my own small shims named after the current types. That would leave every adapter depending on a home-made layer for no gain, so I would rather speak Moshi's own API directly. The generated-adapter convention already leans on Util, so using an internal package here is expected.

One thing to keep exact is the option order: "sessionId", "kps", "questions", "limited". The comment above it says the order must match the index branches in fromJson, and I am not touching either side. The constructor signature must stay String, List, List, boolean, int, marker. Otherwise getDeclaredConstructor will not find the synthetic defaults constructor, and the fallback path for a missing "limited" would fail at runtime rather than at compile time. The adapter caches that lookup in constructorRef, which the comment above it calls volatile. That caching needs no change.

The same rewrite has to happen in the sibling adapters in this package: EngQuizSummary, EngRestoredQuestion and EngSearchResult. Some of those already call emptySet() and a bare JsonReader, so for them it is mostly Types and Util. Further files in the package probably need the same treatment, and I should search the project for any remaining `unnamed.` import. The `unnamed` package itself may then be unused and deserves a look before anything is deleted.

A test should build a Moshi instance, register this adapter, and parse a complete EngQuizStartResult payload, checking each field. It should also parse one without "limited", to prove the defaults-constructor path and the marker lookup work. Feeding an explicit null for "sessionId" should throw Moshi's JsonDataException via unexpectedNull. A write-then-read round trip and a check of the "GeneratedJsonAdapter(EngQuizStartResult)" toString text would pin the rest.